DailyRankFetcher, which posts a day's solve time and returns the rank and player count, depends on helpers with unclear names. They stand for the two-argument function type it implements, the unit value it resumes with, and its not-null checks. That makes the class hard to read and hard to fit alongside other Kotlin code. The other network coroutine bodies need the same treatment. I want them to use the standard Kotlin runtime equivalents of these three things. What the class does must not change: the same request, the same stored preferences, and null on any failure.

Today DailyRankFetcher extends q1.i_2 and implements x1.e_2. Its g method is marked @Override, builds a fresh instance through b, and runs it by calling l with k1.j_2.a as the start value. In l, the context is checked with y1.h_2.e and each toString result with y1.h_2.d. Then it reads or creates the install id under "install_id" in the "zenterex" preferences. It posts id, day and ms as JSON and stores the rank and player count under "daily_rank_" and "daily_players_" keys with the ISO date. None of that logic is the problem. The problem is that x1.e_2, k1.j_2.a and the y1.h_2 pair have names that say nothing. A reader has to look them up to learn they are a two-argument function interface, the unit value and not-null assertions. The Kotlin runtime already has these as Function2, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue.

I will map each call one to one. Each e call on the context becomes checkNotNullParameter. Each d call on a toString result becomes checkNotNullExpressionValue with the same message string. The class implements Function2 of Object, Object, Object, so its erased shape stays the same, and g passes Unit.INSTANCE. I am not rewriting the body into idiomatic code or removing the checks. That would go past a rename and could change behaviour.

One point needs care. Function2 declares invoke, not g, so the @Override on g no longer matches anything and has to go. I still need to confirm how invoke is supplied for this class, probably through the q1.i_2 base or a bridge, before I rely on Function2 callers reaching g. The helpers k1.d_2 (the pair), e0.c_2.f0 and the H1.z_2 and o1.d_2 casts stay as they are for now. SubmitSolveCoroutine, LeaderboardFetcher and InsightsLoader follow the same pattern, so they get the same edits. Any other implementers of x1.e_2, or users of k1.j_2.a and y1.h_2, still need a search.

A test should pin down behaviour, not names. With a fake fetchJson returning a 200 body, the fetcher should return a pair of rank and players and write both date-keyed ints. A non-200 status or bad JSON should give null. The install id should be created once and reused across calls. Calling g directly should still run the body with a unit argument.